Callers that only want to know when the zoomable image is tapped, for example to close a preview or toggle UI, must today accept the view and tap coordinates they don't need. A simpler tap callback with no arguments is wanted, registered through a setter.

ZoomImageView builds a GestureDetector, and its single-tap handler calls OnViewTapListener.onViewTap with the view and the event's x and y, then returns true. That listener is the only way to hear about a tap, so any caller that just wants "the user tapped" has to implement a three-argument method and ignore the arguments. I'm adding a small OnTapListener interface with a no-argument onTap, kept in its own field mTapListener with its own setOnTapListener setter.

I'm not replacing or overloading OnViewTapListener, because existing callers may rely on the coordinates. The two listeners sit side by side and the same tap handler fires both, each behind its own null check. The view-tap listener goes first, and the handler still returns true either way. Callers that want the new callback, probably a preview screen elsewhere, need wiring up, and that still needs a look. A test should check that one tap calls onTap exactly once, that it works with or without a view-tap listener set, and that a null tap listener causes no crash.